The lazy-loading fragment base overrides its lifecycle callbacks under the unclear names a, B and d. That hides which callbacks they are and risks them not matching the real Fragment callbacks. They should override onViewCreated, onDestroyView and setUserVisibleHint by their real names so lazy loading stays clear and reliable.

Right now LazyBaseFragment overrides a(View, Bundle), B() and d(boolean). From what they do, these are the view-created, view-destroyed and visibility-hint callbacks. a sets isViewCreated and calls loadWhenVisible. B calls super and clears both isViewCreated and isVisibleToUser. d calls super and, when visible, sets isVisibleToUser and tries to load. The behaviour itself is fine. The problem is the names: a reader can't see which lifecycle hooks these are. If the base class uses the real names, these methods may also fail to override anything. I'm renaming them to onViewCreated, onDestroyView and setUserVisibleHint and leaving the bodies and super calls alone. The BsBaseFragment classes are getting the same kind of rename around onCreateView and getActivity.

Other files probably need checking. That means BaseFragment, to confirm it exposes these names, and any subclass or caller still using a, B or d. A test should check three things. Loading runs only after the view exists and the fragment is visible. It does not run when only one of those is true. After onDestroyView, both a new view and a new visible signal are needed before it loads again.